In PayActivityNew, and in several other activities, a private helper called hideRightIcon does something unrelated to hiding an icon. Here it fetches the order's pay ways and builds the payment rows. Each helper should carry a name that says what it actually does, so readers aren't misled.

In PayActivityNew, onCreate registers with EventBus and then calls hideRightIcon(). That method requests getPayWays(systemId, orderNum), sets tvPrice from data.price_text and builds one row per pay way into ll_pay. Its own comment says the submit button becomes clickable only after all rows exist. Nothing about it hides an icon. The same misleading name appears in other activities, where it loads VIP cards, fills sheet details, fetches wallet data or shows a wrong-password dialog. It looks like a leftover name that got reused everywhere.

I'll rename it here to loadPayWays and update its single call site in onCreate. The body and the call order stay as they are. The other activities each get a name matching their own helper's behaviour. I won't use one shared name, because the bodies do different things. These helpers are private, except TiXianActivity's, which is protected, so I still need to check for subclasses or other callers before renaming that one. Since the behaviour doesn't change, a compile-and-run check that the pay screen still lists its ways is enough.